The progress counter in the list game builds its text with a redundant empty-string concatenation, written as cual + "" + " / " + num, in both answer branches. It is a small readability cleanup. The displayed text such as "1 / 5" must stay exactly the same.

In both selection branches of JuegoListaActivity, after an answer is picked, the code pre-increments cual, passes it to barra.setProgress, and then sets cuantos to the count of answered pairs over num. The `+ ""` in that expression adds nothing. The following `" / "` literal already forces string concatenation, because cual + " / " is evaluated left to right with a String operand. So dropping the empty string gives the identical result and just reads cleaner. I'm not switching to String.format or a string resource with placeholders. That would be a larger change touching resources, and it could alter locale-dependent number formatting.

Both branches must change together so they stay consistent. Behaviour is unchanged: the counter should still read "1 / 5" after the first pick when num is 5, and the progress bar still follows the incremented cual. A UI test checking the cuantos text after one and after several picks would pin this down.